In BaseActivity, a parameter is misspelled as `aAcitity` and a local iterator has the opaque name `localIterator`. The neighbouring payment classes use the same kind of unclear `param...` names. These should get plain, readable names so the code is easier to maintain, with no change in behaviour.

BaseActivity has an `onDestroy(BaseActivity)` overload that calls `super.onDestroy()` and drops the passed activity from `mActivityList`. It also has `exitSDK()`, which walks that list and calls `finish()` on every managed activity. The overload's parameter is spelled `aAcitity`, and the loop variable is `localIterator`. Neither name affects behaviour, but both make the code harder to read. I'll rename them to `aActivity` and `iterator`. The loop stays the same: it still uses a raw `Iterator` with a cast to `Activity`.

I'm doing the same cleanup in the helper classes around the pay screens. Their `param...` parameters, such as `paramPayScanMarkActivity`, `paramString`, `paramView` and `paramMessage`, become `activity`, `url`, `view` and `msg`. Constructors that now take `activity` have to assign `this.activity` explicitly. Since these are only renames of locals and parameters, callers and signatures are unaffected. A test only needs to confirm that the code compiles and that `exitSDK()` still finishes every activity in the list.